The order tests cannot see a new order in its Prejeto state. The engine takes the order and reports back before the test can look, so the Prejeto and Poslano steps go unchecked. Tests need to hold the engine's message-driven bean and then feed it engine responses by hand. That way each state transition is pinned down.

Today the helper that stops and starts a message-driven bean is a private static method, `mdb`, inside WebBeansTest. It looks up the `j2eeType=control` MBeans by name on the platform MBean server and invokes the operation on each one. IbiFixServiceTest now needs the same thing: it must stop FixEngineRequestListener so a new order stays Prejeto, then start it again in a finally block. I am moving `mdb` into the shared support class and deleting the private copy rather than duplicating it. WebBeansTest then imports it statically. I use fully qualified javax.management names so the support class's imports stay small.

With the listener stopped, the test still has to make the order Poslano. So I am adding `send`, which opens a vm://localhost ActiveMQ connection and puts an ObjectMessage on a queue. The connection is closed in finally even when the send fails. The test uses it to post a FixResponseMessage with AfterSend on queue/IrmFixResponseQueue. It then checks SFFIXST going from 1 to 2, and to 4 after restart. The Prejeto write in IbiFixBean moves to `doUpdateBTSOrderSameTx`, probably so the state is committed along with the request.